The self-collect list detail screen cannot place its bottom sheet correctly. The half-view and collapsed states need to work out where the card should sit from the position of the anchor view in the layout and the height of the card's header. The screen's view binding does not expose either of those views, so the sheet-state code has no typed way to read them. Both views should be reachable from the binding like every other view on the screen, so the sheet lands in the right place when it switches state.

Right now the binding class for this fragment holds seventeen views besides the root: mainConstraintLayout, toolsBarView, mapCardView, swipeRefreshLayout, editPanel, bottomPanel, cardView, contentLayout, emptyView, overlayView, the two FABs, recyclerView, and the rest. Each one is passed through the private constructor and assigned to a public final field. The static bind method finds each child with ViewBindings.findChildViewById and breaks out to the missingId label as soon as one lookup returns null. Neither the anchor view nor the header layout is among these views.

The sheet-state handler for this fragment needs both views. In HALF_VIEW it computes the offset as mBinding.anchorView.top minus contentLayout.top minus headerLayout.height, which puts the card header just above the anchor. For example, an anchor top of 900, a content top of 100 and a header height of 120 give 680. The collapsed branch uses headerLayout.height plus the spacing_16x dimension, subtracted from contentLayout.height. Without those fields on the binding, that code cannot read the views.

I will add them the same way the binding already handles every other view, not with a findViewById call inside the fragment or the handler. I add two non-null public final fields, anchorView typed as View and headerLayout typed as ConstraintLayout. I append them to the end of the constructor's parameter list, assign them, and look them up in bind after recyclerView using the same break-missingId pattern. The constructor is private and the only caller is bind, so appending parameters breaks nothing outside this class. The field types have to match the element types in the layout XML, because the header is assigned straight to a ConstraintLayout. I still need to check that the layout declares R.id.anchorView, and R.id.headerLayout as a ConstraintLayout. While I'm in the file I'll also move the two SelfCollectListBottomBarView and SelfCollectListToolsBarView imports down beside the other com.dalvoza.chicTrip import, so the list stays in order.

The main edge case comes from making both views required. If either id is missing from the layout, or exists only in some configuration variant of it, bind now throws the NullPointerException with "Missing required view with ID:" and the resource name. That is the right failure for a view the sheet logic depends on, but every variant of the layout needs to be checked. There is also a timing concern that this change does not fix: anchorView.top and headerLayout.height are only meaningful after layout. Any state change applied before the first layout pass would probably compute a wrong offset, so the caller is worth a look.

The sheet-state code is being reworked at the same time to call free functions with the fragment, such as slideInCard(fragment, …) and toggleFabs(fragment, …), instead of extension calls. It also reads fragment.TAG. Those helpers and that property have to exist with matching signatures for the handler to compile against the new binding fields. Other than that, nothing outside this binding needs to change for the fields themselves.

A test should inflate the real layout through the binding and assert that anchorView and headerLayout are non-null and of the expected types. That catches a renamed or dropped id straight away. A second test should drive the sheet into HALF_VIEW with a measured layout and check that the card's translation equals the anchor top minus the content top minus the header height. A third should check that the collapsed translation equals the content height minus the header height and the spacing_16x pixel size.